When the app is installed or upgraded, the setup work does not reliably create or upgrade the user database before the suggested audio sequences are written to it. It also never records that the user data is set up, and counting the user's decks depends on that setting. Setup should leave the user database ready and mark migration complete.

Right now the end of the install/upgrade worker only has finishSetup, which casts the ContentRepository to LanguageSettingsMigrator and writes App.versionCode into the datastore under appVersionCodeKey. Nothing in that helper opens the user database, which holds the decks and audio sequences, and nothing sets the migrationComplete setting. So the suggested sequences can be written before the schema exists, and the deck count can stay gated. The older install task had a user-schema step that covered this.

I'll add small private helpers next to finishSetup and in the same style. The first gets the database manager through AudioInjections.getDatabase() as an ElementMetricDao. The second opens it with getElementDatabase(true), because opening it writable is what creates or upgrades the schema. The third calls setMigrationComplete through the same LanguageSettingsMigrator cast that finishSetup uses. A separate migration class would add more than this needs.

Order matters. The database has to be opened before the suggested sequences are written, and migration should be marked complete only once the database exists. I still need to check that the worker calls these helpers in that order. The cast will throw if a repository is not a migrator, which is the same risk finishSetup already carries.

A test should cover both cases. After a fresh install and after an upgrade, the user database should exist with the current schema, the suggested sequences should be present, and migrationComplete should be set so decks are counted.